The manage-storage screen reads its storage folders, folder labels and path canonicalisation through an older storage helper, and it reads its navigation command through an older endpoint helper. Other offline code, such as the startup database migration, already uses the newer storage manager. The screen should run on that same storage manager and on the current way of reading a command from a bundle. That way the listed folders, their names, the writability checks and the selected-path comparison all agree with the storage the rest of the app uses. The screen should behave the same from the user's side.

Today the fragment keeps a `StorageLocations` field called `fileSystem`. In onCreateView it gets the folder list from `getStorageDirs`. When there is more than one folder, it skips the first. For each remaining folder it builds a `StorageOptionView` with a `StorageStats` and a label from `getDisplayName`. Refresh hides any row whose canonical path `isWritableDir` rejects. `onFolderSelected` canonicalises the tapped folder with `StorageLocations.canonicalPath`. If that path equals `selectedPath`, it returns after logging the click. Otherwise it builds a `ButtonDialog` whose subtitle carries the folder's display name. The command comes from `EndpointHelper.readCommand`, and saved state wins over the arguments.

The need is consistency. Offline paths and the migration already take a `StorageManager2`. If this screen enumerates and canonicalises folders through a different helper, the path it compares against `selectedPath` could differ in form from what the rest of offline storage records. A mismatch there would make the "already selected" check fail and open a move dialog for the current folder. So I want `fileSystem` to be a `StorageManager2`, with its `getWritableDirs`, `getLabelForDir`, `isWritableDir` and static `canonicalPath`. Command parsing moves to `NavigationEndpoints.parseFromBundle`, keeping the same saved-state-first order.

I am swapping the type and calls in place rather than wrapping the old helper or adding an adapter. Every use in this fragment maps one-to-one onto a method of the manager, so an adapter would only keep two sources of truth alive. The loop shape, the skip-first rule, the divider handling and the dialog flow stay as they are. Only the data source changes.

Other code also has to follow. `MoveStorageVideosCallback` reaches into `fragment.fileSystem` for the target and current folder names. It must move to `getLabelForDir` and `getLabelForPath(selectedPath, 1)` at the same time, or it will not compile against the new field type. Whatever injects `fileSystem` has to provide a `StorageManager2`. `isWritableDir` keeps the same name, but I still need to check that its argument and meaning on the manager match what the refresh loop expects. I also need to check that `getWritableDirs` returns the folders in the same order, since the first entry is dropped when there are several. Any remaining callers of the old helper's display-name methods probably need a look too.

Tests should cover five things. First, with one writable folder that folder is listed, and with several the first is omitted. Second, each row's label comes from the manager. Third, a row whose canonical path the manager reports as not writable is hidden on refresh. Fourth, tapping the folder whose canonical path equals `selectedPath` opens no dialog, while another folder does. Finally, a recreated fragment should take its command from saved state over the arguments.